The search screen's hot-picks response can arrive with no list, for example when the server answers an expired token with an error code. In that case the protocol's list stays null, and anything reading it afterward can crash. The list should be empty instead, and the request should still report the server's result code.

Right now SearchHotRecomProtocol.invalidate() calls super.invalidate() and then walks contList, calling invalidate() on each item, but only when contList is non-null. If the JSON has no list field, Gson leaves the field null. invalidate() then skips the loop and the field stays null, so callers that read the list probably hit a NullPointerException. I would rather make sure the list always exists here, so every consumer does not need its own null check. I'll set contList to a new empty ArrayList when it is null, before the existing loop. That leaves the following null guard redundant but harmless. An empty list keeps a real list intact and changes nothing for responses that do carry one.

For testing, the expired-token path is the case to pin down. After saving a login with a stale token, createSearchHotRecomRequest has to complete and report RESULT_CODE_3 rather than fail while parsing a body with no list. I'll add that next to the existing expired-login test.